The pager adapter behind the selected-files dialog is hard to read. Its constructor, destroyItem, instantiateItem and isViewFromObject use opaque parameter and local names such as arrayList, viewGroup, i, obj, inflate and i4. The comments inside these methods even refer to those names. Anyone trying to follow how a page is inflated, bound, loaded and torn down has to keep translating in their head. I want the names in this adapter to say what they hold, in line with the other adapters, with no change at all to what the dialog does at runtime.

SelectedFileAdapter is a PagerAdapter that shows the selected files one per page. The constructor stores the list of paths and the context, creates a single-thread executor, and creates a Handler on the main looper. instantiateItem inflates R.layout.result_file_dialog into the container without attaching it. It then looks up the image view, the linear layout, the progress bar and the remove button one by one. Each lookup records the id it is about to try, so that if a lookup comes back null the code can throw a NullPointerException naming that resource. When all four views are present, it builds a ResultFileDialogBinding and starts a Glide load of the file's absolute path into the image view, with a LoadListener. It posts a RevealRemoveTask for the position, adds the CardView to the container and returns it. destroyItem removes that CardView, and isViewFromObject compares by identity.

Nothing here is functionally wrong. The problem is that the names carry no meaning. The parameters are i, obj and viewGroup. The inflated root is inflate, the layout inflater is from, the id being looked up is i4, and the file path is str. The comments already have to explain names like "obj is the CardView…" and "i4 holds the id…", which shows the names are doing the reader no favours. The other adapters, UriListAdapter and FileListAdapter, are being brought to position, viewType, view and similar names. RevealRemoveTask's field and constructor parameters are becoming adapter and position. So this class should follow the same vocabulary.

I'll rename the parameters to files, container, position and object, matching the PagerAdapter contract. The locals become executor, inflater, view, id, image, layout, remove and path, and the comments that mention the old names get updated to match. I am deliberately leaving i2 and i3 and the overall nested-if shape alone. Restructuring the lookups into early returns, or switching to a generated inflate helper, would be a real control-flow change. It would also risk altering which id ends up in the "Missing required view with ID: " message. A pure rename keeps the order of lookups and the recorded id exactly as they are.

There are a few spots where a rename could accidentally change behaviour. The strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue ("mArray", "container", "object", "newSingleThreadExecutor()", "binding.root") are messages, not identifiers, so they stay verbatim. The local executor shadows the field of the same name, and this.executor = executor still assigns the field correctly. The parameter named object is fine in Java, since Object is the type and object is an ordinary identifier. In isViewFromObject, view == object must stay a reference comparison. The Glide call must still target the ImageView now called image, and RevealRemoveTask must still receive position.

Other code that has to move along with this: RevealRemoveTask's field is renamed to adapter, and it passes that adapter into DeleteClickListener. Whether DeleteClickListener or anything else reaches into SelectedFileAdapter's public fields (files, context, executor, handler) still needs a look. Those field names are unchanged here, so callers should be unaffected. Callers of the constructor pass arguments positionally, so renaming parameters does not touch them.

For tests, behaviour should be pinned down rather than names. instantiateItem should add exactly one CardView to the container and return that same view, and isViewFromObject should be true for it. destroyItem should remove it. If the inflated layout lacked, say, the progress bar, the thrown message should still name R.id.progressBar's resource. The posted task should hide the progress bar and make the remove button visible with a listener bound to the original position.